When a room config is saved with a TV provider and read back through `getRoomConfigs`, the provider object is lost, and the provider id also fails to survive a cloud sync round trip. Loaded room configs should come back with their provider attached, so that a sync preserves the provider.

When `getRoomConfigs` builds each `RoomConfig` from the cursor, it fills in the remote id, the enable flag and the channel numbers, but it never populates the provider object. Every loaded config therefore has a null provider. On the save path, the code calls `hasProvider(config.getProvider())` unconditionally and, when that returns false, saves the provider and links it to the city. A config that has no provider, whether it came from a load or was never given one, probably breaks there or writes a bogus provider row. I'll resolve the provider with `getProvider(config.getProvider_id())` during the load. I'll also guard the save so that it only checks or inserts a provider when `getProvider()` is non-null.

The edge cases are a config whose provider id doesn't resolve and one built without a provider. The null check covers both on save. What `getProvider` returns for an unknown id still needs a look. The sync test should give the room a city id and a real provider taken from `getCities`, run the sync, and then assert that the reloaded config keeps the same `provider_id`.